The data models name their JSON keys with a `SerializedNameAnnotation` imported from several unclear packages (`serialization`, `jm`, `json`). Gson, which the app uses for parsing, probably ignores it. Snake_case keys like `refresh_token` or `account_name` should map reliably to their fields, in both requests and responses.

In `VehicleInfo`, the `location`, `mobile` and `shift` properties carry `SerializedNameAnnotation` from the `serialization` package. Other models import the same-named annotation from `jm` or `json`. Gson honours only its own `com.google.gson.annotations.SerializedName`, so these annotations probably do nothing. For `VehicleInfo` the keys happen to match the property names, so it may already parse. Request bodies such as `RequestRefreshToken` or `RequestUpdateBooking` would instead go out with camelCase keys. I am not adding an alias or wrapper annotation. I switch each model to Gson's annotation, since Gson already appears in the project (`RequestSubmitPaymentDetails` uses its `JsonObject`).

I keep the annotation values and any `@field:` use-site targets as they are. On the `lateinit` properties in `VehicleInfo`, the annotation should land on the backing field. The remaining models across the project still need a look for the old imports. A test should deserialize a vehicle payload and read all three lateinit fields without a throw. It should also serialize requests and assert snake_case keys such as `refresh_token` and `price_quotation_id`.